When a quiz game starts from the world's settings, the player treats the times as milliseconds, but the world gives them in seconds, as a document's game settings do. The delays and the game clock end up about a thousand times too short, so answers resolve almost at once and the game ends early. The times should convert so play runs at the intended pace.

Right now loadSettings in BaseQuizPlayer reads shortDelay, extraTimeStep, resolveDelay and totalTime from session.values by schema key and keeps them as they are. The rest of the player counts in milliseconds, but these values arrive in seconds. The multimedia branch in unscored mode has the same problem: it reads TEST_TIME as a Long, takes intValue, and uses that as totalTime with no conversion.

I'll multiply each time by 1000 right after reading it, so the fields hold milliseconds from that point on. That keeps the existing unscored overrides correct: shortDelay = 500 is already in milliseconds and is assigned after the conversion, so it must not be scaled again. The TEST_TIME value replaces totalTime after the conversion, so it needs its own multiplication. I'll update the doc comment to say the times come in seconds. A test should play a solo game end to end with real waits and check that answer buttons re-enable and the result appears. The activity reading its counts from the server's stats probably depends on this timing as well.